The commission calculation's handling of marketing rewards has no test coverage. A MarketingReward silent user is linked to a commission parameter that sets a validity window, a reward count and a reward amount. That user should be paid the amount only for their first rewardcount loan applications within the validity window. They should be paid only once, even if the calculation runs again. Without a test, a regression could double-pay sellers or pay for the wrong application. I want a test that pins down this behaviour through the /calcConmission endpoint.

The other tests in this class set up rows directly with sql(...), call an endpoint through call(...) and check a single concatenated value with one(...). I will follow the same pattern. The date has to match whatever the system treats as "today". I will insert a PLOAN_SETUP row only if none exists, then read CurDeductDate back and use it for the validity start and end, the silent user's InputDate and EndDate, and the application times. This keeps the test independent of the real clock and of whatever setup row is already in the database. Every key gets a suffix built from System.nanoTime(), so repeated runs do not collide.

The setup is one seller in USER_INFORMATION, whose IdentityNumber is what UCertID should carry. I also add a COMMISION_PARAMETER with RewardCount 1 and RewardAmount 88, with credit check required and signing not required. The SILENT_USER row has UserType 'MarketingReward' and points at that parameter. Two APPLY_LOAN_INFO rows for the same user sit in status '20', at 09:00 and 10:00. With a count of 1, only the earlier application, serial '1'+k, should be rewarded. I am inferring that status '20' satisfies the credit-check condition; that still needs a look in the calculation code.

I call /calcConmission twice, asserting SUC000 on the first call. The second call checks idempotence. The final assertion covers all of it: exactly one COMMISION_INFO row of type MarketingReward, carrying the earlier serial, the seller's certificate number and the amount 88. I cast RewardAmont to int so the decimal formatting cannot break the string comparison.